On the member order detail screen, each refund row shows the refund amount as the raw value from the server. That value is in fen, so a 168-yuan refund looks wrong to staff. The amount should appear in yuan, formatted like other money on the screen.

Right now the refund item adapter calls setText on tvRefundAmount with item.refundAmount plus an empty string. The raw fen figure goes straight into the view, and a null amount shows as the text "null". The other fields (refund number, time, way) are fine as they are, so I leave them alone. Only the amount needs converting. The project already has MoneyUtils in the utils module, and getMoneyRoundingModeString probably turns fen into a yuan string with fixed rounding. Using it keeps this screen consistent with how money is shown elsewhere and avoids a hand-rolled divide by 100 with its own rounding. I still need to check how that helper treats a null refundAmount, since the comment above these calls talks about null fields. I'll update the comment so it says the amount is shown in yuan.

For the test, after the refund dialog is submitted in the order pay flow, the screen should show "¥168.00" for a one-card refund. That pins down both the fen-to-yuan conversion and the formatting, including the currency sign and two decimals.